The avatar row binding class, like its sibling bindings, declares an interface with an unclear name, `f.e0.a`, instead of the standard view-binding contract. It offers no way to get its root view generically. Code that works with bindings through the common interface should be able to treat it like any other binding.

Right now AvatarRowBinding implements the interface `f.e0.a`, whose purpose is unclear from here. It holds public final fields for rootLayout, nameText and subtitleText, which the constructor assigns. It has no root accessor. Because it doesn't implement androidx's ViewBinding, any helper or base class that takes a ViewBinding and calls getRoot() can't accept it. The other bindings in this package (ProfileImageBinding, ChatHeaderBinding, TitleRowBinding and so on) are being moved the same way, so I'll follow that pattern for consistency and not keep the odd interface.

I'll implement ViewBinding and add getRoot() returning rootLayout, with ConstraintLayout as the covariant return type. The constructor already names its parameter rootView but stores it in rootLayout, so there is no separate root field to choose from. Callers that still reference `f.e0.a` need a look. A test should check that getRoot() returns the same instance passed as the root.